UserProfileDao.insert writes the whole "INSERT OR REPLACE" statement for user_profile by hand. It compiles the SQL on every call and binds all eight columns one by one, with a null check on username, email and createdAt. This copies the column order and null handling that belong with the entity, which makes the DAO error-prone whenever the profile schema changes. The insert should behave as it does today, one profile written inside a transaction, but the DAO should not keep its own copy of the statement and bindings.

Right now insert() asserts we're not in a suspending transaction. It compiles a fresh SupportSQLiteStatement with the full column list and binds userId, bookcaseCount, shelfCount, bookCount and cachedAt as longs. It binds username, email and createdAt as strings or nulls. Then it runs executeInsert inside beginTransaction/setTransactionSuccessful/endTransaction. The statement is rebuilt on every call and never released explicitly, and the binding logic duplicates knowledge of the entity's layout.

I want a single insert adapter held as a field, built once in the constructor from this DAO, the RoomDatabase and a column count of 8 to match the eight bound columns. insert() then only keeps the transaction bracket and hands the profile to __insertAdapter.insert. I'm keeping the transaction wrapper and the assertNotSuspendingTransaction call as they are, so a failure inside the adapter still leads to endTransaction without the success mark. The SupportSQLiteStatement import goes away because nothing here compiles statements any more. Related cleanup elsewhere moves history inserts to a batched insertHistoryList. It also reuses the repository's existing localStore instead of building a new LibraryRepository. The adapter has to keep the same REPLACE conflict behaviour and the same null handling for the three nullable strings. I still need to check its binding order against the user_profile columns.

A test should insert a profile with null username, email and createdAt and read back nulls. It should insert twice with the same userId and confirm the second row replaces the first. It should check that all eight columns, including cachedAt and the three counts, round-trip unchanged.